In the rejoin/upgrade membership panel, the date checks never run. Leaving or typing in the last-renewal or expiry date field does not recompute the dates or validate the expiry date. The checks should fire as intended, and events should still reach the base class so actions keep working.

Today `handleEvent` takes an `AWTEvent` and compares the event itself to `memlastrenew` or `memexprdt` with `equals`. An event never equals a component, so neither `update_dates` nor `check_new_date` is ever called. Taking `AWTEvent` also means the method probably doesn't override the old-style `handleEvent(Event)` the panel's base classes dispatch to, so it may never be invoked at all. It then forwards through `processEvent` and always returns true, which hides whether the base class handled the event.

I'll switch the signature to `Event`, compare `event.target` against the fields by identity, read `event.id` for 1005 and 401, and return `super.handleEvent(event)` so actions still reach `action`. Mapping to `getSource()` would keep the wrong dispatch path. The sibling panels (ReNew, UpdateRenew, UpDwnGrade and others) need the same fix. A test should confirm that focus-lost on each field fires the right check and that key presses route by target.